In the add-recipient screen, downloading a fresh bank list fills the popup once, but the next time the screen opens it still loads the old cached banks. The refreshed list should be stored where the screen reads it on startup, so newly added banks persist.

Right now the download-success handler in CFAddRecipient clears and refills sqtable_FINOBank, while onCreate reads sqtable_CFBank, as the existing comment admits. So the download only refreshes the popup for this session. The CF cache never changes, and the Fino cache gets overwritten with CF data as a side effect. DatabaseHelper creates both tables with the same four columns (BankID, BankName, IFSCStatus, ACC_VER), so insertFINODBank can write to sqtable_CFBank without any schema change. The fix is to point both DeleteAllRows and insertFINODBank at sqtable_CFBank and drop the stale comment.

I'll keep the rest the same: the popup is refreshed only on success, and on failure the earlier list stays. Other helpers probably read sqtable_FINOBank for the Fino flow, so I still need to check that nothing there relied on this accidental write. A test should download banks, reopen the screen and see the new list loaded. It should also check that the FINOBank rows are untouched.